In the login screen's Play Services check, the result code is compared against a bare 0, and a Korean comment has to explain that 0 means "available". Readers must know the SDK's value to follow the logic. The check should read in terms of the SDK's own named result value, without changing behavior.

The Play Services check in EZTalkLoginActivity logs the result code and treats anything other than 0 as a failure. A failure gets an error dialog with request code 9000 when GoogleApiAvailability reports it as user-resolvable, and takes the else branch otherwise. The meaning of 0 lives only in the comment above the check. GoogleApiAvailability already imports from com.google.android.gms.common, and ConnectionResult.SUCCESS in that same package is the named form of that value. Comparing against it keeps behavior identical and makes the intent obvious. This is the same cleanup happening elsewhere, such as RESULT_OK for -1, Intent flag names, the ActionBar display option, and Build.VERSION_CODES.R.

I only need to import ConnectionResult and swap the literal in the condition. The error dialog, the 9000 request code and the else branch stay untouched, and the old comment can stay or go. No edge cases change, because SUCCESS is 0. A test would only confirm that a success code skips the dialog and a resolvable error still shows it.